Kotlin code cannot call DebugSettingsProvider.getDebugSettings(), because the provider exists only as a name for Java. Kotlin and Java callers should both reach the debug settings through that one qualified name, with the same lookup and fallback as now.

Right now the provider is a top-level lazy value plus a top-level getDebugSettings(). The file carries @file:JvmName("DebugSettingsProvider"), so Java sees a static DebugSettingsProvider.getDebugSettings(). Kotlin cannot refer to that facade name, though, so any Kotlin caller that writes the qualified form fails to compile. I'll wrap the lazy value and the function in an object named DebugSettingsProvider and drop the file-level JvmName. Adding @JvmStatic to getDebugSettings keeps the Java static call working unchanged. Simply adding another alias would leave two spellings to maintain.

The lazy stays on LazyThreadSafetyMode.NONE. The lookup stays ServiceManager.getService(DebugSettingsApi::class.java) with DebugSettingsEmptyImpl as the fallback, and the comment about concurrent first calls still applies. Kotlin callers that use the bare top-level getDebugSettings() probably exist and will need to switch to the qualified call. A test should call the provider from both Kotlin and Java and check two things: it returns the registered service, or the empty impl when nothing is registered, and repeated calls from one thread return the same instance.